More settings pages (alarm type, motion sensitivity) need Robolectric tests that open the page, wait for the recorder's toast, save, and reopen to check that the values were read back. The live-channel test already does this, but with its own copy of the toast-waiting logic. Copying it again into every new test would be noisy and fragile. The toast check should be written once and shared, so each settings test stays short and its assertions stay consistent.

Today ConfLiveActivityTest handles toasts inline in both open() and save(). It calls ShadowToast.reset() before the action, waits with AppRun.until until ShadowToast.getTextOfLatestToast() is non-null, then asserts the text equals page.getString of the expected message. The new alarm-type and motion-setting tests need exactly this, three times in one test: once for msg_refresh_success on each of the two opens, and once after save. So I'll put a single static expectToast(Activity, int) in RemoteSettingManagerActivityTest, which already holds the shared loggedInDevice() helper. All these tests live in the same package, so a static import is enough, and ConfLiveActivityTest no longer needs its AppRun and ShadowToast imports.

One ordering detail matters. The inline code resets before the action. If the shared helper did the same, each caller would need a separate reset call before it clicks or builds the activity. Instead the helper resets after it checks. Each expectation then consumes its toast and leaves the slot empty for the next one, such as a save followed by a reopen. The risk is that a toast left over from an earlier test or step makes the wait succeed on stale text. This probably stays harmless because each wait consumes and clears its toast, though that is worth a look. The tests should pin down that the refresh and save messages appear and that saved values survive reopening the page.